On the main screen, selecting a tab can stack a second copy of the same page on top of the first, because the tab group reports one selection twice. Each tab should show exactly one page. Duplicate pages waste memory and can show overlapping content.

Right now onCheckedChanged calls createTab(checkedId) on every callback. If createTab returns a fragment, the handler opens a FragmentTransaction and loops over fm.getFragments(). RadioGroup.check can fire the listener twice for the same id, so the second call builds another fragment and adds it as well. Nothing records which tab is already on screen, so the handler cannot ignore a report it has already handled.

I plan to keep the id of the tab on screen in a field, mShownTab. When checkedId equals it, I skip createTab and return early through the existing null check. I update the field only after a fragment is actually created, so an id that createTab rejects does not count as shown. The field starts at 0, which is probably never a real view id, so the first selection still goes through. I could have removed the duplicate fragment inside the transaction loop instead, but that would still create a throwaway fragment on every repeat. A test should check one page after check(), and correct replacement after a real tab switch.